The ender crown helmet's onArmorTick carries dead weight. It reads the wearer's x, y and z into locals that are never used, and it wraps the procedure call in a needless inner block. Tidy it so the tick logic reads plainly and behaves exactly as it does now.

Right now onArmorTick calls super.onArmorTick first. Then, inside a bare brace block, it reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. None of those three is ever used. It then builds a dependency map holding only "entity" and passes it to EnderCrownHelmetTickEventProcedure.executeProcedure. The coordinates never go into the map, so the locals are just noise. The extra block scope exists only to hold them. The same leftover shape sits in the serpent scale helmet and the amulet chestplate, so I'm cleaning those up the same way.

I'll drop the unused reads and flatten the block. I'll keep the super call ahead of the procedure, keep the map with its single "entity" key, and keep the comment telling the procedure not to expect other keys. Reading position has no side effects, so behaviour stays the same. A test should check that the procedure still gets a map with exactly one key, "entity", holding the wearer, and that it still runs after the base tick.